The InboxMessage_ entity metadata class declares its cursor factory and id getter through imports from a `de` package (`BaseActivityInteractor`, `IdGetter`) instead of ObjectBox's own types. These should line up with what `EntityInfo` expects, so the model compiles and InboxMessage boxes can open cursors.

InboxMessage_ implements the raw `EntityInfo` interface, but it types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `de.BaseActivityInteractor`. It also imports `IdGetter` from `de`. The name `BaseActivityInteractor` is unclear here, and it probably isn't ObjectBox's cursor factory contract. So the override likely won't match `EntityInfo`, and `InboxMessageCursor.Factory` may not be assignable to it. I'm pointing both imports at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Because the class uses the raw `EntityInfo`, I'm keeping `CursorFactory` raw too rather than adding generics.

The simple name `IdGetter` stays the same, so `InboxMessageIdGetter`, which probably implements it, follows the new import without edits. The sibling `_` classes (Handover_, HandoverPhoto_, InvalidAttempt_, Job_, Survey_, DPJob_, Scan_) need the same retargeting, and Job_ also needs its relation imports fixed. A test should check that the model builds, that `getCursorFactory()` returns `__CURSOR_FACTORY`, and that an InboxMessage round-trips through a box.